When a collage is saved, the sticker editing handles (the selection border and control icons) are drawn into the exported image. Saved collages should contain only the stickers themselves, with no editing controls. After saving or cancelling, the controls should still be there for further editing.

Today the save path in PhotoCollageFragment2 shows the exporter's loader and then starts an ImageSaveTask that renders binding.collageLayout. The sticker view lives inside that layout, and it still shows its controls for the current sticker. Whatever is on screen ends up in the bitmap, handles included. The fix is to tell binding.stickerView to hide its controls just before the task starts. Then they come back when the save reports in, either in onImageSaved or in onCancel. Both callbacks need this, or a cancelled save leaves the user with stickers they can no longer handle. Clearing the sticker selection would also hide the handles, but it loses the user's current selection. A visibility toggle keeps it.

The same problem exists in MediaOverlayFragment's screenshot path, so that fragment gets the same hide-and-restore pairing. The sticker view needs a setControlsVisible method that triggers a redraw. That probably lives in a file not covered here and still needs a look. A test should check two things. First, a saved bitmap contains no handle pixels. Second, the controls are visible again after both the success path and the cancel path.